The unit classes are hard to read and easy to mistune because their stat fields and per-unit setup method have names that don't match what they hold or do. For example, the value a Wizard uses as its maximum hit points sits in a field called experience, and the method that restores base stats is named as if it ran a turn. Every unit class and its base class should use names that say what each value means, with no change to any unit's numbers.

Right now the Wizard constructor calls takeTurn, but that method does not play a turn. It rewrites the unit's base stats, keeps any existing movementNode, and ends with clearStatuses. The field names are misaligned with what they store. experience and bonusAttack both get 32, which is really max and current hp. maxHp gets 10, which is really attack. attack gets 20, which is rank, and defense is speed. range is moveRange, moveRange is attackCount, dodgeRate is accuracy, and armor is attackRange. Among the magic values, hp and bonusDefense are maxMp and mp, mpRegen is magicAttack, statusFlags is magicFlags, speed is magicLevel, and spells is upgrades. I'm renaming rather than adding accessors on top, because wrappers would leave the misleading names in the base class for the next reader.

The main hazard is that many new names (maxHp, hp, attack, speed, moveRange) already exist with other meanings. The renames have to be applied together across the base class, every unit subclass such as Minotaur, HighWizard, Harpy and Fairy, and every caller. A one-at-a-time mechanical rename would collide or silently swap values. The override of takeTurn must become resetStats everywhere, including in the base declaration. Comments that still refer to old names need a look. A test should construct a Wizard and check maxHp and hp are 32, attack is 10, maxMp and mp are 24, magicAttack is 18, magicFlags is 35 and magicLevel is 2. It should also check that calling resetStats again keeps the same movementNode and leaves equipment as it was.